The coupon list item binding no longer lines up with the view fields its base binding class now exposes. It still reaches the seven text views (arrow/action text, attached type label, coupon name, coupon number/state, details/warning, rebate and expire time) under their old names, so the module stops compiling. The item must bind exactly as before: same texts, visibility, usable/unusable colours, skin-driven arrow colour and click callback, all through the current field names. Other binding classes in the app are being brought in line with their renamed fields at the same time.

Right now the constructor of ListitemMyCouponsBindingImpl clears the tags on seven views it reaches as lmcArrowText, lmcAttachedText, lmcCouponNameTxt, lmcCouponNumTxt, lmcDetailsTxt, lmcRebateTxt and lmcTimeTxt. Only mboundView0, the root LinearLayout, is assigned inside this class from bindings[0]. The other seven are probably declared on the ListitemMyCouponsBinding base class and filled from the bindings array there. executeBindings then uses the same names in three places. It resolves colours with getColorFromResource, choosing between the normal colour and thirdly_text based on canUseBoolean. It attaches mCallback22 and the skin colour to the arrow text. Under mask 0x11 it sets text, visibility and colour on the rest.

The cause is a rename on the base class side, not any problem with the logic. The base binding now probably exposes these views under different names, and the old lmc* references no longer resolve. The matching in the other binding classes points the same way. ActivityInvoiceEditBindingImpl, IncludeOnclickItemBindingImpl and ActivityCardLevelOrderDetailBindingImpl each move to new field names with the same logic. This file needs the same treatment.

The mapping I use keeps every role intact. The arrow text becomes actionView and the details text becomes detailView. The attached type label, coupon name, coupon number, rebate and expire time become mboundView3, mboundView4, mboundView5, mboundView6 and mboundView7. Some of these names are unclear as descriptions; the mboundView3 to mboundView7 numbering probably follows the position in the bindings array. I will confirm each pairing against the base class and the layout before relying on it. A swap between mboundView4 and mboundView6 would compile but paint the coupon name in the rebate colour. I could add local aliases or accessor methods to keep the old names, but that creates a second set of names the rest of the generated code does not share. Renaming the references directly keeps this class consistent with the others.

Every mask and branch stays the same. Colours are still resolved only when canUseBoolean is evaluated. The arrow colour still depends on 0x18, where skinThemeColorNull falls back to R.color.skinThemeColor. The click listener is still attached only under 0x10, so in practice once after construction. Text and visibility are still applied under 0x11, and couponTypeVisibility still gives GONE when the coupon type is null. The getColorFromResource calls must take the same view they paint, so each lookup moves together with its setTextColor target.

Other things still need a look. The base ListitemMyCouponsBinding and the layout need checking so the declared fields, their types and their indices match. Any adapter or fragment that reaches into this binding through the old lmc* field names will also break and needs the same rename. The other binding classes listed above change with this one. Any further binding classes that refer to renamed fields have to be found and brought in line too, or the build stays red.

A test should inflate the item and bind a coupon with canUse true and then false. It should check that the name, rebate, details and expire-time texts get the expected text and the colour for each state. A null coupon type should hide the type label. Setting a skin whose getSkinThemeColor() is null should give the resource colour on the action view, and a non-null value should be used as given. Clicking the action view should reach the listener through mCallback22. Each expected text should land on its intended view, which catches any swapped mapping.